Screens that extend BaseFragmentActivity directly, rather than through BaseActivity, never get their route extras, so their @Autowired fields stay at defaults when opened by route. Every activity in the hierarchy should receive its route extras before any subclass code reads them.

Today the only call to ARouter.getInstance().inject(this) is in BaseActivity.onCreate, right after super.onCreate and before checkAndRequestPermissions, initLayout and initData. BaseFragmentActivity sits above it and never injects, so any activity built on it without BaseActivity sees empty @Autowired fields. Adding the call to each such subclass would spread the fix thin and be easy to forget. Moving it up into BaseFragmentActivity.onCreate, directly after its super.onCreate, covers both paths in one place. I then drop the call and the ARouter import from BaseActivity so extras are not injected twice, and update its onCreate doc to say the injection happens in the parent.

For BaseActivity subclasses the order is unchanged: fields are still set before initLayout and initData run. PermissionsActivity's onCreate still runs before injection, so it is probably worth checking that it reads no routed fields. A test should open a route to an activity that extends BaseFragmentActivity directly and confirm its @Autowired fields are filled. It should also confirm that a BaseActivity subclass still sees its extras inside initData.